The analytics helper no longer compiles against the current Converse and InternalApiImpl APIs, which now expose the analytics instance and the service failure handler as properties, not getter calls. Update it so analytics events and network-error events keep being sent unchanged.

Today the helper reaches analytics through Converse.getConverseAnalytics() and the failure handler through InternalApiImpl().getServiceFailureHandler(). Those calls fail now that both are plain properties. Other callers, such as the conversations-info API, are being moved to .serviceFailureHandler at the same time. So I switch to Converse.converseAnalytics and .serviceFailureHandler. The null-safe call on the analytics instance stays, so a missing analytics instance still means nothing is sent.

The function that builds the event map should return Map<String, Any> rather than Map<String, Any?>. Its consumer probably expects non-null values. The inputs convId and chatConfig are nullable, so I need to check that every entry built from them is non-null or left out, otherwise this will not compile. A test should pin down that the built map has no null values when convId and chatConfig are null, and that a network failure still produces an event.